In VotePanel, the public field ticketsLabel no longer matches what it holds. Once vote data is set, the label shows the vote countdown ("Vote ends in … minutes/seconds"), not a ticket count. Anyone reading the panel or writing tests against it is misled by the name. The field should be renamed to describe the time left in the vote. Shown text, layout and behaviour must stay exactly as they are. Code and tests that refer to the field must use the new name.

The constructor creates the third child widget with the text "Your tickets: ". It sits at x 5, y 24, 275 by 25, font size 2, with white text and pressed-text colour. Whenever the panel is drawn while shown, the update code overwrites that text with "Vote ends in @cya@…". For secondsLeft above 60 the value is whole minutes by integer division. Otherwise it is raw seconds, so exactly 60 still reads as "60 @whi@seconds". The widget is only ever a countdown, and the name ticketsLabel is probably left over from an earlier purpose.

I am only renaming the field to timeLeftLabel, in its declaration, construction, styling, addChild call and text update. The "Your tickets: " placeholder probably deserves attention too. I am leaving it untouched so the rename stays purely mechanical and cannot change what is drawn before the first update. The same goes for the minutes/seconds boundary. Because the field is public, the rename breaks any outside reference. VotePanelTest reads the field in three assertions and needs the new name. I still need to search the project for any other use of ticketsLabel.

The existing test already covers the behaviour I care about, and after the rename it should pass unchanged except for the field name. It checks a multi-minute case rendering as "2@whi@ minutes", the 60-second boundary staying in seconds, and 30 seconds appearing once the panel is shown again after hide(). The exact strings, including the trailing space, confirm the rename has not altered any output.